The monitoring model's constructor creates the top-level process and step event entries twice each. The copies held in the full entry list and the top-level list are therefore different objects. Each hierarchy entry should be a single object that both lists share, so state and lookups stay consistent whichever list is used.

Right now the constructor calls new EventEntrySFG_PROC_MC(modelDataSource) once for allEntries and again for topLevelEntries, and does the same for EventEntrySFG_STEP_MC. That leaves two independent process entries and two independent step entries. Code that walks topLevelEntries and code that walks allEntries probably expect to reach the same objects. If either list is used to find an entry, or if an entry holds state such as children or per-event data, the two paths will disagree. Building each entry twice also does the construction work twice for no reason.

The fix is to build each entry once, keep it in a local variable, and add that same reference to both collections. Nothing else in the constructor needs to change: the list order and the modelDataSource argument stay the same. A test should build the model and check that each top-level entry is the very same object as its counterpart in allEntries, compared by reference identity and not by equals.